The exam-selections screen's binding class has no bindable variables. A fragment therefore cannot pass its RecyclerView adapter, its view model or its click handler into the layout, and any layout expression that refers to them cannot be bound. The binding should expose settable, observable adapter, vm and click values, matching how the other fragment bindings in the app accept a view model and a click handler.

Right now FragmentExamSelectionsBinding only holds view references such as ivExamInputSound and svExamScroller. It declares no variables, so a caller has nothing to call to hand over an adapter, a ViewModel or a click object. The sibling bindings, for example FragmentDictationLoadingBinding, are gaining vm and click in the same form. I want this one to expose adapter, vm and click the same way. Each gets a protected @Bindable field (mAdapter, mVm, mClick), an abstract setter and a nullable getter. The types are loose on purpose: a plain RecyclerView.Adapter, a base androidx ViewModel and a java.lang.Object for click, so any fragment can pass its own concrete type.

The setters stay abstract. FragmentExamSelectionsBindingImpl implements them: each stores the value, calls notifyPropertyChanged and requests a rebind. Its setVariable routes the ids 1, 70 and 9 to those setters. These ids have to match the generated BR constants, which I still need to check, along with the layout's variable declarations. A test should confirm that setVariable with each id stores the value, that it returns true, and that each getter returns the value just set.